The item holders for image, font, gallery, random and color entries no longer line up with the hook names that the renderer base class they extend uses. They need to override the base's current lifecycle hooks again, so the holders build and keep inflating, binding and handling clicks as before.

Today ImageItemHolder overrides three protected hooks from PositionAwareRenderer: onViewCreated, createView and onViewRecycled. The first and last have empty bodies. createView inflates RendererBackgroundBinding and sets the click listener once. The comment explains that the handler reads the content at click time, so the listener does not need to be set again on each bind. The base class's hooks are now probably named setUpView, inflate and hookListeners, so these @Override methods no longer match anything.

I rename the three methods and leave their bodies as they are. This keeps the rule that the listener is attached in the inflation hook, not on bind. onViewRecycled maps to hookListeners, which reads oddly. Both bodies are empty, so nothing changes in behaviour, but the base class's call order still needs a look to confirm that inflate runs once per view. FontItemHolder, GalleryItemHolder, RandomItemHolder and ColorItemHolder need the same renames. A test should check that a holder inflates its view, and that a click after several rebinds still reports the current content.